The test that checks SEND leaves the score screen before the server answers uses a local listener that never replies and is simply shut after a fixed sleep. The app's upload is left without an answer and the helper thread is never waited for, so the test can leave work running into later tests. I want the test to prove the same thing against a server that really replies once released, and to finish cleanly.

Today sendLeavesTheScreenBeforeTheServerAnswers opens a ServerSocket on 127.0.0.1 port 80 with a backlog of 1 and never accepts on it. A side thread sleeps 3000 ms and then closes it. After pressing imageButton2 on a Score_input built by scoreInput(4), the test asserts the socket is still open, which really only shows that the press came back in under three seconds. The app's request is never answered, only cut off when the socket closes, and the closer thread is never joined. So whatever the app starts in the background probably ends in an error rather than a normal reply, and both that work and the thread can outlive the test.

I want a server that holds the reply until the test lets it go. The server thread accepts one connection and waits on a CountDownLatch for up to 3 seconds. It then sets an AtomicBoolean and writes a minimal HTTP 200 with Content-Length 0 and Connection: close. Last, it drains the input with a 3000 ms read timeout so the client can finish. The assertion becomes "answered is still false" after the press, which says what I mean directly instead of inferring it from elapsed time. I keep the checks on isFinishing and on Host.read("MRANK.DAT") equal to row(4, "AAA").

Edge cases: if the app never connects, accept would block forever, so I set a 10000 ms accept timeout on the server socket. Exceptions in the thread are swallowed so they cannot bring the test down. At the end the test counts down the latch and joins the server thread, so the request gets a real reply and nothing leaks into later tests. No app code needs to change for this.